Image URL helpers are called under inconsistent names across adapters and dialogs, such as avatarUrl, getAvatarUrl and imageUrl. In NotificationAdapter, the avatar and dynamic-picture lookups should use the project's consolidated URL helper names, so every call site reads the same way and the old aliases can go.

The notification row loads the sender's round avatar through ImageUrls.avatarUrl(user). When the item has a picture, it loads it through ImageUrls.imageUrl(item.getPic()), with a 14 radius and a placeholder shape. Other screens resolve the same kinds of images through differently named helpers. The ImageUrls API is being unified: getLogoUrl for a user's logo, getPublicImageUrl for public images with an explicit boolean, resolveLogoUrl for the id/time/third-icon form, and getGiftUrl and getTreasureBoxItemUrl for gifts and boxes. This adapter has to follow, or it stops compiling once the old names are dropped.

I'm switching the avatar call to getLogoUrl(user) and the picture call to getPublicImageUrl(pic, false). The old single-argument imageUrl call set no flag, while the public-screen image passes true. I'm assuming false keeps the present behaviour, but I should confirm that against what imageUrl did by default. The visibility toggling between picture and text stays as it is. A test or manual check should show the notification avatar and the dynamic thumbnail resolving to the same URLs as before.